On logout, if the general configuration is missing or the sports lottery session logout throws, the LogOff request is never sent, and any failure is swallowed without a trace. The sports lottery logout should be skipped when no general config exists, its failure must not block the LogOff request, and failures should be logged.

Right now the background logout work reads configGeral from PrinterSettings.getGeneralConfig() and checks it without a null guard. It checks config for null, but configGeral.getTnyContextoInicial() is called unguarded. If configGeral is null, that call throws a NullPointerException. The same happens if transLogout() fails. Either way control jumps to the outer catch, which is empty, so the LogOffBody/LogOffRequest step is skipped even though the comment says LogOff is always sent. Nothing records what went wrong.

I wrap only the sports lottery part in its own try/catch so its failure falls through to the LogOff send. I also put a configGeral != null check in front of the existing condition, because a null general config means we can't decide the context, so that logout is skipped. I keep the context 0 versus context 1 logic and the permission flag unchanged. Both catch blocks log through ErrorLogger.logMessage, which I assume already exists in the project (still needs a look). I'd rather not reorder things and send LogOff first, since the session logout probably should happen before LogOff. Tests should cover three cases: a null general config, where transLogout is skipped and transLogOff still runs; transLogout throwing, where transLogOff still runs; and the context 0/1 branches behaving as before.